The captured colour/action callback in ActionContentLambda is typed as the project-specific ColorSupplier. The other composition lambdas and screen entry points are moving to Kotlin's standard no-argument function type. ActionContentLambda should accept and hold the same type, so callers can pass the same callback without adapting it.

ActionContentLambda stores a Content state, a modifier, a Transformer, a ColorSupplier and two ints. It later hands them to actionContent in that order. The supplier is the only piece tied to ColorSupplier. In the sibling classes, such as NavigateViewContentLambda, ModeSheetArgsInvoker, BonusDialogLambda and ContentInvoker3, and in IdentityPopupScreenKt.Content, the same slot is becoming kotlin.jvm.functions.Function0. If this class keeps ColorSupplier, its constructor no longer matches what the callers pass.

I'll retype the field and the constructor parameter as Function0 and import it. I'll keep the parameter name and argument order, so nothing else in the class moves. I'm not wrapping or bridging ColorSupplier, because the rest of the codebase is dropping it for this role. The receiving actionContent signature probably needs a look so that it also takes Function0. A test should build the lambda with a plain Function0 and check that actionContent receives that same instance, in its original position.